When another app hands a song to us to play and our menu is already open, the renderer picker can list a renderer the service already knew about twice. The same renderer should appear exactly once however a screen starts. After the user backs out of those screens, the menu's own screens should still find the renderer and play to it.

At start-up, UpnpProcessorImpl takes the devices the registry already knows, registers m_registryListener, starts a search, calls onStartComplete on every SystemListener, and only then replays remoteDeviceAdded for each known device. A screen that adds its device listener from onStartComplete and fills its list from getDMRList probably gets the same renderer a second time from that replay. My fix is to replay the known devices first, to the listeners already registered, and call onStartComplete afterwards. Listeners that subscribe inside onStartComplete then learn about those devices only through getDMRList. I prefer this to deduplicating in each screen, because it fixes the ordering at the source and every caller benefits.

The side effect is in the core tests. They expect "started" and then "added <name>", but with the new ordering a renderer the service already knew is reported as added before start completes, and a fresh one may still come later. Rather than fixing either order, I will take the first two events and check that both are present. The screen test should assert that "Living room TV" is listed once while the menu is open. It should also leave the screens in reverse order, then play the second song from the menu again.